Two problems on the property edit screen. The percentage change can only be set with the number wheel sheet, which is awkward for a growth rate and does not suit values such as 3.75. It should be a field the owner types into. Also, after saving a property that was opened from the property list (through its details), the owner lands back on the old details screen, which still shows the values from before the edit. A save from that path should go back to the property list, and the list should then show the saved property's details with fresh data.

Today `MyPropertiesBasicActivity` shows the percentage change in `tvPercentage`, a `CustomTextView`. It is in the click-id array and opens through `openNumberSheet(tvPercentage, 3)`, like rent, value and debt. The comment there says four wheels are enough for a percentage. A fixed set of digit wheels is a poor fit for a growth rate, where a value like 3.75 should simply be typed. On a successful save the activity writes the returned id into the `property_id` preference, shows the server message and calls `finish()`. The user then drops back onto whatever was beneath it. When the screen was reached from the list through the details screen, that is a details screen still holding the pre-edit data.

For the percentage I'll replace the view with a `CustomEditText`, `etPercentage`, next to the address, unit and pincode fields. Loading fills it from `getPercentage_change()`. Saving reads it back with `trim()`, so stray spaces don't reach the server. The id must leave the click-id array and its case must leave `onClick`. Otherwise `findViewById(R.id.tvPercentage)` would return null once the layout changes, and setting a listener on it would crash. The layout needs a matching edit field with id `etPercentage`. Whether it should take a decimal-only input type is a detail I still need to check in the XML.

For the return path I could have the details screen refresh itself in `onResume`. But that would duplicate the loading logic the list already relies on. The class comment already says the saved id is left in `property_id`, and the list is probably where that preference gets picked up to open a property's details. So the cleaner route is to start `PropertyListActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That drops the stale details screen and this one, then lets the list reopen the details from `property_id`. I still need to confirm how the list handles a redelivered intent versus a fresh create, since with `SINGLE_TOP` an existing instance won't be recreated.

This must only happen when the caller asks for it. The screen is also used to add a property (the `Addproperty` extra) and may be opened from elsewhere. So I'll gate it on a boolean extra, `fromPropertyList`, defaulting to false, and keep a plain `finish()` for every other caller. The callers on the list-to-details path need to pass that extra, and the class comment should mention it. The failure branch stays as it is: no navigation and no finish.

An edge case is when the list is no longer in the back stack. `CLEAR_TOP` then just starts a new one, which is acceptable. An empty percentage is saved as an empty string after trimming, the same as the other text fields pass their text through unchecked.

The test for editing an existing property should check that `etPercentage` shows the stored value, "4.2". After typing "3.75" and saving, the stored property should hold "3.75". The next started activity should be `PropertyListActivity` with `CLEAR_TOP` set. Building the list from that intent should start a details screen whose `property_object` has the new address and growth rate of 3.75. It should also check that `property_id` has been consumed by then. The test should no longer assert that the id remains after the save, since the list clears it on that path.